On the live tab, the progress bar keeps spinning forever when there is no internet connection, or when the channel request fails. Nothing tells the user what went wrong. The tab should stop its progress and say why. With no connection it should show the "Internet Connection not present!" toast, and on a failed request it should show the empty-list text.

When the view is created, the code shows pbar and then requests "ott488" only if Utils.checkInternetConnection returns true. If that returns false and throws nothing, the code does nothing more. The comment there already admits that the toast appears only when the check throws. In onFailure, only prgDialog is hidden, so pbar stays visible and tv_empty stays hidden. Both paths leave the screen looking like it is still loading. The fix is to add an else branch that hides pbar and shows the same toast text the other fragments use. In onFailure I hide pbar and show tv_empty, so a failure looks like an error response already does. I keep prgDialog.hide() where it is.

The sibling fragments (FragmentOnMovies, FragmentOnDemand, Movies_cat_fragment, FragmentViewFour) get the same treatment, so the app behaves the same way across tabs. A test should rebuild the live tab while offline and assert that pbar is GONE and that the latest toast is that message. It should then go back online with an API base where nothing answers, rebuild the tab, wait for pbar to be GONE, and assert that tv_empty is VISIBLE. The API base has to be reset in teardown.